Several hand-maintained data-binding classes, including the question-row binding, the level screen, the text chat message, the recommend-master screen and the suixi dialog, recognise variables and observable properties by bare integers such as 60, 69, 7 and 105. These numbers are only correct while the generated id table stays exactly as it is now. When a variable or property is added elsewhere, the ids shift. setVariable then silently rejects values, and property-change notifications update the wrong views or none. The bindings should follow the project's generated binding ids automatically, with no renumbering by hand.

In this binding, setVariable switches on 60 for the model and 69 for the presenter. setModel and setPresenter announce themselves with the same literals. Each onChange handler treats field id 0 as "everything changed". onChangeQuestionMode also maps 7 to the asker dirty bit 0x10 and 105 to the time bit 0x100. Nothing connects these numbers to the generated id table except that they match today. The sibling bindings repeat the pattern: 46 and 69 in the level binding, 72 in the suixi dialog, and 37, 109 and 59 in the text message binding.

The real problem is coupling to ordering. Generated ids are assigned from the set of bindable names, so adding any bindable name can renumber everything after it. When that happens, the compiler has nothing to catch. setVariable returns false, and the adapter probably drops the model without complaint. A notification for the question's time could land on some unrelated case, or on none. The time text would then stop refreshing while everything else still looks fine.

My plan is to import com.selsatec.uikit.BR and use its named constants everywhere a literal id appears. That means BR.model, BR.presenter, BR._all, BR.asker and BR.time here, and the matching names in the other bindings. I could keep the literals and add a comment naming each one, and some existing doc comments already do that. But that only documents the fragility and does not remove it. I could also look ids up by name at runtime, but that costs work on every setVariable and notification call and gains nothing over a compile-time reference. Referencing BR means any rename or removal fails the build, and any renumbering is picked up automatically.

There are points I still need to check. Switch cases need compile-time constants, so the BR fields have to be static final. If the uikit BR is generated with non-final fields, these switches will not compile, and I would need if/else chains like the one the recommend-master binding already uses. I also need to confirm that the uikit BR is the table that actually defines model, presenter, asker, time, levelInfo, question, fromSelf, user and message, rather than some other module's BR. If two BR classes can disagree, referencing the wrong one reintroduces the same bug. BR._all should be 0, and the remaining doc sentence saying "property 0 means every property" depends on that, so I'll confirm it. The dirty-bit masks, such as 0x324 for the time text and 0x234 for the asker's type, stay exactly as they are. Only the way ids are spelled changes, and I'll reword comments that quoted raw numbers so they name the property instead.

Every binding that hardcodes ids needs the same treatment. These five are the ones I know about, and I'll search the rest of the databinding package for other numeric cases and notifyPropertyChanged calls with literals. The result must behave identically at runtime, so this is a rename of references, not a logic change.

A test should pin the behaviour, not the numbers. setVariable(BR.model, …) and setVariable(BR.presenter, …) should return true and store the value, and an unrelated id should return false. A property change on the question with BR.time should refresh only the time text, and with BR.asker it should refresh the asker-dependent views. Running the same checks on the text message binding for BR.fromSelf, BR.user and BR.message would guard the sibling classes too.